The device list view model still depends on a few generic, shared helpers: a catch-all flag holder for the Wear sorting switch, a multi-purpose device predicate, a loosely named consent accessor and an ambiguous clock scheduling call. Those helpers are being split into dedicated, clearly named pieces across the codebase. The view model should move onto the dedicated versions so it keeps building, while its sorting, grouping, consent and refresh behaviour stays exactly the same.

Today the pipeline sorts the stream with sortComparator only when formFactor is WEAR and the sorting switch from Flags2 is on. It then partitions the devices with DevicePredicate(3), where FALSE holds the primary devices and TRUE the secondary ones. The secondary list is kept only when ConsentSettingsProvider reports consent enabled. Separately, a pending refresh is scheduled on Clock2 to run refresh(false) after LocationFlags' refreshDelayMillis. Other merged classes, such as the suspend lambdas, are being broken into single-purpose ones, so these shared entry points are probably going away or changing shape. I point each call at its dedicated counterpart. The sorting switch moves into LocationFlags, next to the refresh delay it already uses. The partition gets a predicate specific to secondary devices. Consent is read through the provider's direct getter, and scheduling uses the explicit runnable overload so the lambda cannot resolve to a different overload.

Nothing about the logic should move. The case argument 3 stays, the Wear-only condition and the fallback to source order stay, and the empty secondary list when consent is off stays too. That empty list also leaves the grouped map empty. I still need to check that the new predicate's case 3 keeps the old classification, and that the runnable overload returns a ListenableFuture so Optional2.of keeps working. Tests should pin sorting on Wear only when the flag is set, unchanged order elsewhere, and secondary devices dropped when consent is disabled. They should also check that the scheduled task calls refresh(false) after the configured delay.